Every server call in the shop assistant goes through one shared helper on RxUtils, and that helper is called `a`. Nobody reading the chat, write-off or other service classes can tell from the call what it does, and it is awkward to search for or talk about in tests. I want the helper to be called `request`, with every caller updated to use it. Each call must keep exactly the method, URL, reply type and parameters it has now, so the app sends the same requests as before.

Every method in ChatServiceApi ends by handing four things to RxUtils.a: an HttpMethod (GET or POST), a full URL under the shop server, the bean class to parse the reply into, and, where there are parameters, a Map<String, String>. Calls with no parameters, such as initConversation, getCustomerSettings, clearOrderNotices and getOnlineChannels, use the three-argument form. The one-letter name gives no hint that this is the single place where a request is built, sent and parsed. The write-off service and probably other API classes call it the same way.

The fix is a rename to request. RxUtils keeps both overloads. The three-argument one passes an empty HashMap to the four-argument one, so a call with no params behaves exactly like a call with an empty map. The four-argument one is where an API setting, if one is set, replaces the server address at the start of the URL, and it runs the OkGo call on an io thread and delivers the result on the main thread. Because callers only change the method name, the overload chosen at each call site does not change.

I could keep `a` as a deprecated alias that forwards to request, which would let callers move over gradually. I don't want that. The helper is static, and the call sites are plain and mechanical, so renaming them all at once is cheap. With no alias left, the compiler flags any call I miss in the files I don't open by hand. Two names for one entry point would also leave readers unsure whether they differ.

The thing to watch is that nothing changes along the way apart from the name. getMessages still always sends is_history as "0". getMemberAccessInfo still sends session_id alongside member_id, while getMemberInfo sends only member_id, both under the manage/session/member path. getCustomers still maps its boolean to only_online "1" or "0". sendWechatMessage still parses into MemberStatusBean. searchSessions still POSTs keywords to its own endpoint, while getSessions and getHistorySessions GET with the same key. setAssignSettings and setSystemSettings still POST whatever map the caller builds. The comments that describe these quirks stay as they are, because the quirks do too.

Beyond this file, WriteoffServiceApi and every other class that calls RxUtils.a need the same edit. The helper itself has to be declared under the new name. Anything else that refers to `a`, such as tests, mocks or reflection, probably still needs a look.

Tests should pin two levels. For the helper, a test should check the following. GET params go in the query and POST params in the form, and a null value is sent as an empty string. A failing request is retried and then falls back to a cached reply, or fails with an IOException when there is none. Cookies are sent back, and they survive an application restart. For this class, a test should call each method and check the method, path and exact parameter set the server receives, the way the face-pay test does. Cases worth covering are getMessages carrying is_history=0, getCustomers with both true and false, searchSessions as a POST with keywords, and the member lookups under manage/session/member. A regression in any one call site then shows up as a mismatch rather than slipping through.